The playlist manager gets several outcomes wrong. When a playlist file exists but cannot be parsed, the status is left at LOADING, so the app keeps acting as if a load were still running. It should report ERROR_LOADING instead. When an expand request is cancelled before it starts, listeners receive the error broadcast twice instead of once. After a successful expand, the audio service is handed the unexpanded playlist instead of the expanded one. The audio service should also learn about a newly loaded playlist only once it has become the current playlist. Listeners and the player need to see consistent, accurate state.

In `loadPlaylist`, when `loader.isCancelled() || loader.isFailed()`, the method returns null without changing the status. The doc comment says so: the status stays LOADING. That is reasonable for a cancel, but a loader that fails on a malformed file leaves the stored status at LOADING. Anything that checks `isLoadingOrExpanding` probably keeps seeing a load in progress after it has ended. I plan to set `PlaylistStatus.ERROR_LOADING` only inside the failed case, so a cancel still leaves the status alone, and to update the doc comment to match.

The same method calls `AudioService.onPlaylistLoaded(result)` straight after setting FRESH. That happens before `onHandleIntent` assigns `currentPlaylist`. If the service then asks for the current playlist, it probably gets the old one. I would rather notify from `onHandleIntent`, right after `currentPlaylist = playlist` and before the LOADED broadcast. That keeps the order the existing comment promises, with the service notified before receivers, and it also keeps `loadPlaylist` focused on loading. Whoever else calls `loadPlaylist` then no longer notifies the service as a side effect. I still need to check those callers to be sure none of them relied on it.

In the expand path, the cancelled `else` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through. The cancel check after the block sees the same cancel and broadcasts an error again. Returning right after the first broadcast gives exactly one error. I need to confirm that nothing after that point does cleanup that the early return would now skip. In the success branch, `onPlaylistExpanded` is passed `playlist`, the input, instead of `result`, the expanded playlist. Passing `result` is the obvious fix. The inner `result != null` check is redundant, but it does no harm and I'll leave it.

For tests, I'll extend the load test. Overwrite the file with text that is not a playlist, then expect a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING and `isLoadingOrExpanding` false. A separate test sends CANCEL through `onStartCommand`, then handles an expand intent and idles the main looper. It should see exactly one broadcast, that broadcast should be the ERROR action, and the stored status should be CANCELLED_EXPANDING.